The defensive view and collection helpers from aop_defensor are reached through several different classes across the codebase: SafeUtil, SafeCollectionUtils, and one whose name is just `e`. Call sites should all use one consistently named entry point, so the code reads uniformly and is easier to maintain.

In this camera preview view, the flashlight button is shown or hidden through SafeUtil.setVisibility, depending on showFlashlight. Other files do the same job through other names. ArrowTabLayout uses SafeCollectionUtils.setVisibility and SafeCollectionUtils.iterator. RuralWpListDialog calls an overloaded e.a for visibility, text, list get and size, and it is unclear what each overload does. The behaviour is the same everywhere, but the names are scattered and some of them tell the reader nothing. I am moving every caller onto one class, SafeCalls, whose methods say what they do: setVisibility, setText, get, size, put, iterator.

In this file the change is only the import and the two setVisibility calls. The logic stays the same: VISIBLE when showFlashlight is true, GONE otherwise, and the click listener is still set only in the visible case. I should check that SafeCalls.setVisibility has the same null tolerance as SafeUtil, and search for any remaining SafeUtil users before dropping the old class. A simple view test should confirm the flashlight view's visibility for both values of showFlashlight.